The shared suspend-block class still carries two dispatch kinds that seem to have no remaining use. One decodes an image file into a bitmap for the background-removal flow. The other logs and toggles the search GIFs/stickers screen's state controller while a horizontal scroll is in progress. Nothing we ship appears to create these kinds any more. They keep dead references to those screens and types alive and make the class harder to read. Please drop them so the class only covers behaviour that is still used. Every other kind must work exactly as it does today.

SuspendBlock is one SuspendLambda that serves many unrelated coroutine bodies. An integer kind selects the body in three places: create, invoke and invokeSuspend. Kind 4 takes a String path and a BackgroundRemover. It decodes the file with BitmapFactory and null-checks the remover through getClass. If the bitmap's config is null, it swaps in an ARGB_8888 copy when that copy succeeds. It then returns an ImageInfo2 built from the bitmap and a file Uri. Kind 9 takes a SearchGifsStickersFragment and a State<Boolean>. It logs isHorizontalScrollInProgress and disables the fragment's stateController while the value is true, enabling it otherwise.

My reading is that neither kind is constructed anywhere any more. Before deleting anything, I need to search every constructor call that passes 4 or 9 and confirm none remain. Other dispatchers are being trimmed of dead cases at the same time, so this is part of a wider pass. I still check this class on its own terms. If a live caller did exist, removing its branches would not fail loudly. The kind would simply miss every case, and whatever follows the switch in create and invokeSuspend would run instead. I have not yet checked what that fallback does.

I delete the branches outright and keep the remaining kind numbers as they are. Renumbering the remaining kinds into a dense range is tempting. But every surviving call site passes its kind as a literal, so a shift would have to touch all of them, with a real risk of pairing a body with the wrong arguments. Gaps in the switch cost nothing, and kinds 5, 8 and 10 keep meaning exactly what they mean now.

invoke needs care, because case 8 and case 9 each carry an identical create-then-invokeSuspend return there. I remove the case 9 label and keep a single create-then-invokeSuspend return under case 8. Case 8's behaviour stays the same. In invokeSuspend, case 8's body must still end with its conditional cancel, then return Unit.INSTANCE, before case 10 begins. I also leave case 5's trick alone: it builds a new block and then assigns firstArg afterwards.

After removal, several imports may become unused: BitmapFactory, Bitmap, Uri, File, ImageInfo2, BackgroundRemover, SearchGifsStickersFragment, LogSink, AppLogger and MiscUtils. I have to check each against the rest of the file before dropping it, since other kinds may still use some of them. Outside this class, the background remover and the search fragment may hold code that existed only to feed these kinds. That is worth a look, but I keep it separate from this cleanup.

Compiling is the first check, since a stale caller or a cast left behind would surface there. Beyond that, a test should cover each surviving kind. Kinds 2 and 3 should still re-enable the home or details controllers as before. Kind 8 should cancel only when RequestState.finished is false. Kind 10 should be unaffected. Kind 5 should still receive its value through firstArg. A search asserting that no production code builds SuspendBlock with kind 4 or 9 would guard against the silent-fallthrough risk I described.